BluetoothWorker relies on a helper class named `r` in package `c.b.k`, whose methods `z0`, `i` and `a1` say nothing about what they do. That makes the worker hard to read and maintain. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

The worker disables Bluetooth only when all of these hold: the adapter is enabled, no device is connected, discovery is not running, and greentoothEnabled is true. The connection check is `r.z0`, which reports a connection when the HEADSET or A2DP profile is STATE_CONNECTED. After a successful `disable()`, the worker calls `r.i` to cancel the notification tagged "TAG" with id 999. If postDisableNotificationsEnabled is set, it calls `r.a1` to post a notification with id 1. The cryptic names hide all of this, and the foreign package `c.b.k` needs an extra import.

I plan to move the class into com.brivinia.greentooth as `Utils`. Its methods become `isDeviceConnected`, `cancelNotification` and `postNotification`, and each body stays as it is. Being in the same package, the worker no longer needs the import. A more thorough restructuring is possible, but renaming in place keeps the logic exactly the same and the change easy to review. Any other callers of `r` probably need the same update, and I still need to check for them. A test should pin down that disabling still happens only under the four conditions, that failure is returned when `disable()` is false, and that the cancel and post notification calls use the same tag and ids.